The moderator-check background work is tested only for granting the moderator flag. We also need coverage for the other paths. A user who moderates nothing should lose a stale flag. An unreachable server should make the work retry, and after repeated failures the work should give up instead of retrying forever.

The existing CheckModWorker test only covers a user who moderates a community gaining the flag. CheckModWorker's doWork probably also clears the flag when the site reports no moderated communities, and returns retry or failure when the call fails. None of that is pinned down today, so a regression in the clearing or in the retry cap would go unnoticed. I want one test that signs in a fresh user, forces user.mod to true, and confirms that AccountDataManager reports a moderator before the work runs. After a successful run it should report not a moderator.

To exercise the error path I point LemmyApi at an unresolvable host with the same jwt. A first attempt should yield Result.retry(), and a run with attempt count 4 should yield Result.failure(). The exact cutoff in the worker still needs a look so that 4 really falls past it. I build each worker with TestWorkerBuilder and setRunAttemptCount so that no real scheduling is needed, and I put that in a small helper.